The tire-pressure range labels on the three-axle inspection screen show nonsense upper bounds. Instead of the nominal pressure plus 10, the text is the nominal value with "10" glued onto the end. A unit rated at 100 shows "90-10010" rather than "90-110". Inspectors read these ranges to judge whether a tire is within tolerance, so each label should read as nominal minus 10, a dash, then nominal plus 10, on all three axles.

Each of tv_pre_1, tv_pre_2 and tv_pre_3 builds its text by chaining with +. The chain is the lower bound in parentheses, then "-", then the result of obtenerPresionEje1/2/3 for Global._VAR_IGET_UNIDAD, then the literal "10". The subtraction is parenthesized, so it is computed as a number. By the time the upper-bound term is reached, though, the expression is already a String. The lookup result is appended as text and "10" is concatenated after it, with no addition. The fix is to parenthesize the upper bound and add the integer 10 inside it, mirroring the lower bound, so both bounds are computed numerically before concatenation. I'm keeping the repeated DAO calls rather than caching the value in a local, because that keeps this a minimal correction. The tv_pro labels from verMedidaPorLlantas stay as they are.

Other screens carry the same pattern and need the same parenthesization. One writes "10" as a string. Another writes a bare + 10 after the string has started, which has the same effect. I still need to check whether the pressure lookup returns an integer or a floating type, since that decides whether the labels show decimals. A test should give a known nominal pressure per axle and check that each label is exactly "(nominal−10)-(nominal+10)", for example "90-110" for 100, on all three axles.